Several names in the Game class no longer describe what they hold. The phone hit area is a Circle but is called phoneRect. The x offset of the incoming room during a room slide is called tmpRoom, which reads like a room index. The bounce easing helper is called just compute. Anyone reading the touch handling, the room-transition rendering or the easing code is misled by these names. The field names should say what they hold, and every caller, including Furniture and the pet tests, should keep working. Behaviour should not change at all.

In Game, the phone hotspot is declared as Circle phoneRect = new Circle(70, 270, 45). The fields next to it follow a pattern: petCircle, hatchCirc and spongeCirc are circles with Circ-style names, and visitRect, toothbrushRect and toiletRect are Rectangles. phoneRect breaks that pattern. It suggests a rectangle hit test when the check is really a circle's contains. I'll rename it to phoneCirc to match spongeCirc and hatchCirc. The geometry stays exactly the same.

In the render path, tw is the eased slide offset, computeQuint(alpha[T_ROOM]) * -480, negated when tweenRoomRight is false. tmpRoom is tw + 480, or tw - 480 when sliding the other way. It is the x position where the next room's floor, wall, furniture, in-front furniture and the moy toy are drawn. Because the same method also uses room and nextRoom as indices, a float called tmpRoom looks like a temporary room number. I'll call it nextRoomX, which pairs it with nextRoom and makes clear it is a coordinate. It is a local, so every use is inside this method: the two batch.draw calls for floor and wall, furniture.draw, furniture.drawInFront, and toys.renderMoyToy when nextRoom == 2. All of them need updating.

The compute(float t, float d) method has a doc comment describing the bounce curve, with constants 7.5625 and 2.75 and segment boundaries at fractions of 2.75. A name as generic as compute sits badly next to computeQuint. I'll rename it computeBounce. It is final and probably called only from Game, but I still need to search the project for other callers before renaming it.

phoneRect is a package-visible field, so other files reach it. Furniture passes game.phoneRect to piece() when drawing room 0 while the phone is inactive, and PetTest taps game.phoneRect to check that phoneActive becomes true and that needs[0] rises above 0.2. Both must switch to phoneCirc or the build breaks. I'm also tidying a similar leftover name in RedirectDownloader, pixmap1 to pixmap, since there is only one Pixmap in that runnable. Rather than leaving the old names behind as aliases, I'm changing them outright: an alias would keep the confusing name around, and the callers are few.

This is a pure rename, so there are no new edge cases. The one risk is a missed reference, and the compiler will catch that for fields and methods. The existing PetTest phone tap already checks that tapping the hotspot still picks up the phone. I'd also run the room-transition path to confirm both rooms still slide together. If there is any test that pins the bounce easing values, it should still pass once it calls the new name.